Sharing a link from the game through the WF platform does nothing real unless a packager supplies a custom share plug-in. The channel's own share plug-in should work once it is listed as the type 4 plug-in. It should open the device's share chooser with the share text and the link in one line, and it should report a successful share back to the game. At the moment the link the game passes in is lost on the way: the share parameters carry only a title, the content and an image path. The feature is half-wired until the link gets through.

The current test for this area proves only the plumbing. It registers a fake type 4 plug-in, BackedOutShare, which saves the WFShareParams it gets and at once calls WFShare.getInstance().onShareFail(). The test then checks that the game gets callbackShare[0, ] and that the saved content is "text". Nothing checks what a real channel would do with the share, and there is nowhere to check the link: WFShareParams has title, content and imgLocalFullPath but no link. That is why "http://x", passed to QShareSDK.shareLinkTo, never reaches a plug-in.

I'll add a link field with a getter and setter to WFShareParams. The code that builds the params from shareLinkTo probably needs to fill it in, which I still need to look at. The channel plug-in then builds an ACTION_SEND intent whose EXTRA_TEXT is the content and the link joined by a space, wraps it in a chooser and starts it. The chooser never tells us whether the player finished sending, so the plug-in reports success right after handing the intent off, and the game sees callbackShare[1, ]. Edge cases: when the link is empty, only the content should be sent, with no trailing space. If the chooser is started from the application context rather than an activity, it probably needs a new-task flag.

The test should start the program with the channel's plug-in as type 4 and expect callbackShare[1, ]. It then takes the next started activity from the application's shadow, checks that its action is ACTION_CHOOSER, and checks that the wrapped intent's EXTRA_TEXT is exactly "text http://x". The fake plug-in goes away. Separately, WFTestProgram now grants READ_PHONE_STATE up front because the channel plug-in asks for it, and the tests that exercise the prompt deny it themselves.